The sign-in scope list parcel still relies on the project's own parcel helpers and connection wrapper, and its reader uses meaningless local names. It should use the standard SafeParcel and ConnectionResult types, with descriptive names, so the sign-in data stays consistent and readable.

ScopeListDataCreator reads a SafeParcel object. It puts field 2 into a string and field 1 into a string list, skips anything else, and then builds ScopeListData from the list and the string. The locals are named str and list, so nothing shows which one is the account name and which holds the scopes. Field numbers match ScopeListData.writeToParcel, which writes the scopes as field 1 and the account name as field 2. That writer is moving from BaseParcelable and ParcelWriter to AbstractSafeParcelable and SafeParcelWriter, and SignInResponseDataCreator is switching from ConnectionState to ConnectionResult.

In the creator I only rename the locals to accountName and scopes. Field ids, the skip of unknown fields, ensureAtEnd and the constructor argument order all stay as they are. Because the constructor takes the list first and the string second, the renaming makes a swapped argument easy to spot. I'm not restructuring the if/else chain, because the reading logic is correct. A round-trip test should write a ScopeListData and read it back. It should check that the scopes and account name come back in their own fields, that a null account name survives, and that an unknown field id is skipped.